The code that picks where a gift certificate's "to shop" row leads decides on a hard-coded "01" type string. The same magic codes are scattered across other screens. The aim is one shared, named definition of the merchant type codes, so navigation stays consistent and readable.

In GiftCertificatesSeeVerficationCode, the ll_to_shop click listener checks whether entity.getSdlx() equals the literal "01". If it does, it opens ParkingInfoActivity with entity.getSdbh() as parking_id. Otherwise it falls through to the other branch, which probably leads to BusinessDetailsActivity. ParkingAdapter, ItemCollectionFragment and others repeat the same "01" and "02" comparisons. A typo or a future change to a code in any one of them would make the screens disagree without any warning. I'll compare against a shared constant in the config Constants class and keep the argument order as constant.equals(value), so a null sdlx still takes the non-parking branch.

The other screens that compare sdlx get the same treatment, and so does the NearbyFragment filter type. Behaviour must not change. A test should pin down that an entity with sdlx "01" opens ParkingInfoActivity with parking_id set to sdbh. It should also check that a null or other value does not open it.